The application class and a related network task carry explanatory comments that restate what the code already says: fields that start at null or 0, worked arithmetic for the cache size and the download limit, and notes about dialog cancelling and key constants. They add noise and can drift out of date. The comments should go, and behaviour should stay exactly as it is.

In MyApplication, several comments only paraphrase the declarations next to them. One says myData stays null until a list is set. One says lastWidth and its sibling sizes stay 0 until a setter runs. Two spell out worked numbers: 256 MB giving a 32 MB LruCache, and 20 × 1024 × 1024 for XDownloadFileManager.setFileManager. Another explains that sizeOf must count in bytes, but the Android comment inside sizeOf already says the cache is measured in bytes. The initializers and expressions show all of this already. The worked examples also bake in sample values that are not real configuration, so they could mislead. I'll drop these comments. I'll keep the terse existing ones, such as the Chinese field notes, the "1/8 of the maximum available memory" line, the user_pic default note and the JPush init note.

The same cleanup applies in GetDevicesWithMobile. There I'll remove the note about the public SELECT_MOBILE and ISH5 keys and the note on how the ProgressDialog cancels. Nothing executable changes: the fields, the maxMemory / 8 computation, the sizeOf override and the 20 * 1024 * 1024 argument all stay as they are. No test is needed beyond confirming that the project still compiles and the app starts with the same cache and download settings.